The per-session chart loop in StatsAChartEngine is wordier than it needs to be. It reads the volley count from the cursor twice, and it builds each graph point in a throwaway local before adding it to its series. This is part of a wider tidy-up across the app. The goal is clearer code with exactly the same chart output.

Today the loop reads the points total from column 1 and the count from column 2 into avg and n. It then calls c.getDouble(2) again when adding to narrows, rather than reusing n. Each point is built into a named local, such as avgPoint or yellowPoint, that is used once for the add and never again. The guide lines for yellow, red, blue, black and white sit at 9, 7, 5, 3 and 1. I will use n in the narrows sum and pass each new GraphViewData straight to add().

Nothing about behaviour should move. n is read from the same column, so narrows still grows by n times 3 for each row. avg is still divided by n times 3. Each point keeps the same index i and the same y value. I am not touching the division edge case, where n could be zero, because this is a pure cleanup. There is nothing else in this file that needs to change. A check that the series values and the narrows total stay the same for a sample cursor is enough to confirm it.